The refresh-layout code in CompetitionTypeFragment calls the layout through opaque method names like h0, O, B, f0, H and g. Nobody can tell what each call does without checking the layout class. It should read in terms of the layout's named API, with unchanged behaviour, matching the other list screens.

Right now initRefreshLayout registers this fragment as both listeners and turns on both gestures, through h0, O, B(true) and f0(true). The completion path checks getState() against RefreshState.Refreshing or RefreshState.Loading and then calls H() or g(). The same pattern appears in MyAnalyseFragment, RecommendFragment, MyAttentionActivity, MaterialTypeFragment and MyCollectActivity. The names are unclear, so in each place I have to work out which call does which job. I map h0 to setOnRefreshListener, O to setOnLoadMoreListener, B to setEnableRefresh, f0 to setEnableLoadMore, H to finishRefresh and g to finishLoadMore. This fragment calls the methods in a different order from the siblings. I leave the order alone because each call is independent.

The state checks, the else-if that finishes only the active operation, and the catch that prints and swallows exceptions all stay the same. The named methods must actually exist on the layout type. If the fragment implements the listener interfaces under short names, its class declaration and callbacks probably need the same renaming, as in MaterialTypeFragment. A test should confirm three things: pull-down triggers onRefresh, pull-up triggers onLoadMore, and each finish call ends only the matching state.